The static city list on AppApplication is named cityDate, a misspelling of "data". That misleads anyone reading the city-selection screen, the main screen or the startup test. Rename it so the name says what it holds, a list of city data, with no change in behaviour.

Ac_TravelMain fills the static AppApplication.cityDate with the GET_CITY_ACTION response. The city-selection screen builds its full index through initLstCity only when that list is non-null and has at least one entry, and initDatas then reads the same list. The name reads as "date" when it holds city data, which is simply a typo. Keeping the typo and adding a comment would leave every reader confused, so I rename the field itself to cityData. The null-and-size check stays exactly as it is.

Because it is a public static field, every reference has to move in the same step or the build breaks. That covers the declaration in AppApplication, the assignment in Ac_TravelMain, the guard and the initDatas call here, the comment above the guard, and StartTest, which nulls the field, waits on it and asserts a size of 3. I still need to search the project for any other users. StartTest already covers the behaviour once it uses the new name.